On the settings screen, the account sync row does not appear once an account is stored, because the rows are never refreshed against it. Picking a row also gives no vibration or click sound, even with Haptic Feedback and Sound Effects on.

The header's `drawFrame` checks `Settings.isAccountSynced()` and, when it is false, only calls `Settings.getSelectedTitle()`. That call probably neither sets `accountSynced` nor rebuilds the menu, so the rows never reflect the stored account. The row click listener calls `selectItem(position)` and then `Settings.getDpScale()`, which gives no feedback at all. I will put two small static hooks in `Settings` and have those two call sites use them. The sync hook sets `accountSynced` to true first, so it runs only once per unsynced state. It then calls `buildMenuItems()` and notifies the adapter. The adapter notify is guarded, since `settingsList` can be null when the header draws before the list exists.

The feedback hook reads the "haptic" and "soundEnabled" prefs, both defaulting to true. It vibrates for 50 ms and starts `clickSound`. I wrap it in a try/catch so a missing vibrator or an unprepared player cannot break the click. It runs after `selectItem`, so the selection is already applied. Tests should check three things. The sync row appears after one header frame once an account is stored. The flag ends up true. With each pref off, the vibration or the sound does not happen.